The wallet tests (transfer, red envelope, wallet) each carry their own copies of generic helpers. These cover following a started screen, reading which activity was started, getting a user's session, sending a chat message as another user, and reading message rows. The same needs come up in other feature tests, so each wallet class re-implements them or calls the IM server directly. The wallet tests should use the shared test vocabulary the rest of the suite uses. Then the helpers exist once, behave the same everywhere, and new tests don't copy boilerplate. Test behaviour and assertions should stay the same.

Right now WalletTestBase owns a lot of general plumbing. It keeps its own list of followed ActivityControllers and tears them down in an @After. It has its own follow() that resolves explicit or rong:// intents, and a started() helper. startAsAlice() grants location permission and drives AdvertisingAct into Main2Act by hand. The test classes add more: TransferTest uses bobSays, aliceSession and sessionOf. RedEnvelopeTest publishes group text through IMServer.publishMessage with a Conversation type and a JSON payload. WalletTest has a private list() for RecyclerViews. None of this is wallet-specific. It belongs on AppTest, and probably the shared versions are being introduced there alongside this work.

So I'm moving the callers onto the common names. bobSays becomes sendText(bob, alice, ...). aliceSession() becomes mySession(), and sessionOf(x) becomes session(x). The raw IMServer call becomes sendGroupText(bob, groupId, ...), which also lets groupId stay a long and not a String. Message assertions become rows(messages(chat)). In the shared vocabulary, messages() presumably returns the list view and rows() its item rows, so the toString check keeps matching the "text|status|" joined form. I need to confirm the shared rows() renders rows the same way the old messages() did, or the waitFor strings will silently never match. In WalletTest, picking a card row goes through boundRow(list, 0) so the row is actually bound before I click iv_del.

Reading the other option the code suggests, I could keep the wallet base as the home and push other suites to extend it. But the helpers have nothing to do with wallets, and this would couple unrelated tests to WalletArea. The risk in centralising is lifecycle: the old @After destroyed followed controllers. The shared follow() must do the same, or activities leak across tests. Passing tests aren't enough here. They should still pin down the same balances, toasts, and bubble texts, like "转账给小红用户|15.00|", "已收钱|15.00|" and "你领取了小明的红包", with nothing else asserted differently.